The three sound fields in DrawView (sound1, sound2, sound3) are declared as plain Object, although each only ever holds a MediaPlayer. Every play, stop, restart and release call casts them back, and so do the tests that inspect playback state. This makes the sound code noisy and hard to read. It also means the compiler cannot catch a wrong value being stored in one of the fields. I want the fields typed as media players, so the sound handling and the tests can use them directly. Behaviour must stay exactly the same.

Today DrawView keeps three static fields, sound1, sound2 and sound3, all typed Object. The init methods, such as initsound2 and initsound3, assign them the result of MediaPlayer.create with R.raw.boom1 and R.raw.bgmusic. The field type then throws that information away. Every later use has to cast it back: playsound1 through playsound3, the matching stop methods, restartsound3, unloopsound3, and the teardown block that pauses, rewinds and releases each player before the forced garbage collection calls. Some lines stack three or four casts on one statement.

There is no behavioural bug here, only a type that is wider than it needs to be. The casts cost nothing at runtime, but they hide what the code does. They also leave a hole: anything at all could be stored in these fields, and the mistake would only show up as a ClassCastException when a sound plays. The point of changing the type to MediaPlayer is that the compiler can then enforce what the code already assumes.

I could keep Object and add small typed helper accessors, but that adds indirection without removing the root cause. I could also wrap the players in a sound-manager class. That is a larger redesign and would change how the tests reach DrawView.sound3, which they read directly. Simply declaring the three fields as MediaPlayer and dropping the casts is the smallest change that removes the noise. It keeps the same names, visibility and static nature, so outside access stays as it is.

Edge cases mostly come down to making sure nothing changes. The null checks stay in place, so a player that was never initialised, or was already released, is still skipped. The stop methods still test isPlaying before calling pause and seekTo(0). The teardown still calls setLooping(false) on sound3 before releasing it and still sets each field to null. One thing I notice is that unloopsound3 dereferences sound3 without a null check. That is unchanged by retyping, and fixing it is not part of this task. I should also check whether any other code stores something other than a MediaPlayer in these fields, because that would now fail to compile. From what the init methods do, this is probably not the case, but it still needs a look.

The test class has to change with this. Its helper playing(Object) casts to MediaPlayer, and several assertions cast DrawView.sound3 before calling isLooping or before assigning it to a local MediaPlayer. With the new field type, the helper can take a MediaPlayer and those casts go away. Leaving the casts in would still compile, but they would be redundant, and the helper's signature should match the field type.

No new test is needed, because behaviour is meant to be identical. The existing tests already pin down what matters. Starting play makes sound3 play and loop. A touch near the bottom of the screen starts sound1. Pausing leaves sound3 not looping. Exiting releases the players quickly. Those tests should pass unchanged apart from the removed casts. If any of them fails, that points to a real regression rather than to the retyping itself.